The list item base class still goes by the awkward name ListItem2, so every adapter-backed screen has to spell out that numbered type. That suffix says nothing and makes the list code harder to read. We want this activity's security-manager list, along with every other caller, to use the plain ListItem name. Nothing should change in how the list is built, bound or displayed.

Right now ProfileSecurityManagerActivity imports unnamed.ListItem2. It keeps its rows in a List<ListItem2<?>>, and in buildList it creates an anonymous ListItem2<String> whose onBindData override takes three ListItem2<?> parameters. The base type is being renamed to ListItem across the codebase, and other screens such as FuliHongbaoPagerItemView, HomeSchoolSubjectSelectActivity and MyCustomerServiceHelpBar move over at the same time. That means this file won't compile until it follows.

The fix is a mechanical rename of the import, the field's generic type, the anonymous class's supertype and the onBindData parameter types. The onBindData parameter types matter most. If they still said ListItem2, the @Override would no longer match the base method and compilation would break. I'm leaving the local variable name listItem2 and the parameter names listItem22 and listItem23 alone. They are only names, and renaming them adds noise without changing behaviour. The raw new ArrayList() stays as it is. Other files in the same rename also touch things like a ResultCallback2 method and a ViewHolder type, so I should check that nothing else in this activity refers to those old names. A compile of the module is the real check. Beyond that, a quick look that the security-manager screen still inflates and binds its rows should be enough, since no logic changes.